In the cart list adapter, the position parameter of `createItemView` and `bindItemView` is misspelled as "posion" and used that way throughout both methods. This makes the binding code harder to read and search, especially in `bindItemView`, where the position drives divider visibility, the store header's top line and the recommendation row index. Please fix the spelling so both methods use `position` consistently. This is a readability clean-up only: what each view type shows and how the cart list behaves must stay exactly the same.

Right now both `createItemView` and `bindItemView` take an int called `posion`. `createItemView` passes it to `getItemViewType` to pick which holder to inflate. `bindItemView` also switches on `getItemViewType(posion)`, then uses the same value to index into `this.items` for every cart-backed view type: promotions, product rows, store headers, invalid products, gifts and newer-activity rows. It also uses `posion` in a few checks. The product row hides its bottom line when `posion + 1 >= this.items.size()` or when the next item is a `MYCartStoreItem`. The store header hides its top line when `posion == 0`. The recommendation case compares `posion` with `titleIndex` and computes `index` from `(posion - this.items.size()) * 2`.

The only problem is the name. It is a misspelling of "position". It makes searching for position handling in the adapter unreliable and looks like a mistake to anyone reading the binding logic. Nothing about the behavior is wrong here, so I want a pure rename.

I am changing only the parameter name in these two overrides and every use inside them. In Java, parameter names are not part of a method's signature. The `@Override` against `OrderListBaseAdapter` still matches, and callers pass the argument by position, so nothing outside this file needs to change. The base class might use the same or a different name for its declaration. That would be worth a look for consistency, but it is not required for this to compile or behave the same. I am deliberately not touching other oddities nearby, such as the `+ 0` in `titleIndex` and `index`. Folding them into this change would turn a mechanical rename into something a reviewer has to reason about.

The compiler helps with the main risk of a rename like this, which is a missed occurrence. Once the parameter is called `position`, any leftover `posion` becomes an undeclared identifier and the build fails, so I cannot silently keep an old reference. The subtler risk is shadowing. If the class or `OrderListBaseAdapter` has a field called `position`, the new parameter would hide it inside these methods. Every reference I am renaming already meant the parameter, so the meaning stays the same. Still, I should check that neither method body used a bare `position` before, expecting a field. If one did, that reference would now quietly resolve to the parameter. I will search both methods before finalizing.

Each case keeps the same logic, just spelled correctly. Product rows still hide the bottom divider on the last item and before a store header. The store header still hides its top line at the first index. Recommendation rows still derive their product pair from the offset past `this.items.size()`, and the title still appears only on the first such row. The holder lookup through `convertView.getTag()` and the listener wiring to `this.cartCallback` are untouched.

Since behavior is meant to be identical, existing coverage of the adapter should pass unchanged. If I add or run a test, it should pin down the position-sensitive branches: a product row at the end of the list and one just before a `MYCartStoreItem` both get `View.GONE` on the bottom line, and a store header at index 0 gets `View.GONE` on its top line. It should also check that the first recommendation row at `this.items.size()` shows the title and binds products at indices 0 and 1. The second product should be null on the last recommendation row when the product count is odd.